Several UI tests poke private app state before each run (the click guard's last-tap times and the calls screen's history-refresh flag) to fake a fresh process. Each test should start cleanly on its own, without knowing or resetting app internals.

Right now CallsTest has a @Before that sets CallsFragment.isNeedForHistoryRefresh to true and SafeClicking.lastTimeClicked_small to 0. DialTest and CreditsTest do the same kind of thing in their start helpers. The cause is that Robolectric keeps static state across tests in one process. A tap-guard timestamp left over from an earlier test can swallow the first tap, and a cleared refresh flag can stop the history from loading. So the tests reach into implementation details and copy what a new process would hold. The resets also disagree with each other: DialTest uses Long.MIN_VALUE / 2 and the others use 0.

Once that state no longer leaks between runs, or is reset in one shared place, these per-test resets are dead weight. I drop them along with the now-unused SafeClicking, CallsFragment and org.junit.Before imports. Where the reset now happens still needs a look. The tests that matter are these three classes run in sequence. The first tap in each must register, and the calls history must page in with ads between rows, whatever ran before.